Request codes for the timestamp handler in the user-center screen have numeric names, so other classes pass bare 11 or 12. It is hard to tell which flow a code starts, and one comment names the wrong handler method. Each code should say what it does.

`UserCenterAct` declares `REQUEST_CODE_11` through `REQUEST_CODE_14` with the values 11 to 14. The names say nothing about the flow each one starts. Code 12 is private, so `OpenAccountClickListener` passes a literal 12, and its comment says that path calls `openCreateAccount`. `SignStep3Activity` also passes a bare 11. `MessageActivity` reuses 11 to 14 for its own requests, so a number alone is ambiguous across screens.

I'll rename the four codes for what they do: invite, open account, check user, and check-user result. I'll keep the values so the handler's dispatch does not change. The open-account code loses `private` so the listener can use it instead of 12. The listener's comment will name `requestCreateHfUser`. I'll call the timestamp request in `onActivityResult` by its check-user name. I should still check that the handler's switch cases and `SignStep3Activity` resolve the new names. In `MessageActivity`, `REQUEST_MSG_DETAIL` becomes `REQUEST_MSG_UPDATE`. `UserCenterTest` must use the new invite name and still expect the `userNoLoginForHd` page.